Layout direction for SerialPanel is passed as the bare magic numbers 78247 and 74287 across many windows and the mask parser. Nobody can tell which value means horizontal and which means vertical, and a typo compiles silently. Callers should name the orientation instead, with layouts unchanged.

Right now ChooseLanguageWindow builds its outer panel with new SerialPanel(78247) and each language entry's panel with new SerialPanel(74287). The same pair of literals turns up in the progress dialogs, the log and mail windows, the rights manager, the memory monitor, and ConfigTableFieldMASK, which stores them as addParam. The numbers carry no meaning at the call site, so it is easy to mix them up. I'll use the named SerialPanel.HORIZ and SerialPanel.VERT constants, mapping 78247 to HORIZ and 74287 to VERT at every site. I'm not introducing an enum, because addParam is passed along as an Integer and other code probably compares the raw int.

The constants have to keep exactly the old values. Otherwise stored mask params and any other code still holding the literals would break. I also need to search the rest of the project for leftover 78247 and 74287 literals, including SerialCutPanel callers, and ConfigTableFieldMASK needs the SerialPanel import. A test should check that HORIZ is 78247 and VERT is 74287. It should also check that a RADIOV mask still yields a vertical addParam and RADIOH a horizontal one.